The home screen's radio card no longer builds now that the app's shared colour palette follows the usual Compose naming: BM exposes Primary, Background and LimeText in PascalCase, and the lowercase names this card uses are gone. The card also sits behind a private class, so other screens in the app cannot reuse the same radio block. Please bring the card in line with the renamed palette and make its content class usable from elsewhere in the app. Its look should stay the same: same tile, label, likes row and equalizer.

HomeScreenRadioContent is a private class wrapping a State<RadioState>. Its composable draws a row with a podcast IconTile on a primary background, a "RADIO BAY AREA" label in the primary colour, the title and a LiveBadge. Below that is a rounded row tinted with the background colour, holding a favourite icon, a likes count in the lime text colour and EqualizerBars. Every colour except the tile's white tint comes from BM as primary, background and limeText. The shared components now read BM.Surface, BM.Ink, BM.Outline, BM.PrimaryTint and BM.Primary, so the palette has moved to PascalCase. The old lowercase references are the compile break here.

The fix is a straight rename: BM.Primary for the tile background and label, BM.Background for the tinted row, and BM.LimeText for the heart tint and likes text. I could keep lowercase aliases on BM so old call sites still compile. That would leave two names for each colour, though, and the other components already use the new names, so I'd rather update the card. I'll also drop the private modifier on the class so other screens can probably host the same radio content without copying it. The constructor parameter stays private. Making the class public means RadioState must be visible too. It is imported from the playback package elsewhere, so it is probably public already, but I'll confirm that before building.

Layout code stays as it is: the weight on the title column, the clip-then-background-then-padding order, and the spacers. Other files that still use lowercase BM names need the same sweep, so I'll grep the project for them. A screenshot or compose test should pin down that the label and tile use the primary colour, the likes row uses the background tint, and the lime colour appears on both the icon and the text.